Choosing an alternative primer pair sometimes does not stick. If anything fails while the rating and status columns are being updated, the error is only printed and the chosen pair is never saved, though the results still refresh, so the user sees the old pair. Also, when processing one sequence in a batch throws, that sequence is silently dropped instead of being reported with the others that were not found. Finally, exporting primer results aborts on any row whose amplicon positions fall outside its bases. All three should behave predictably.

In both alternative-primer handlers, the one keyed by `seqNo` alone and the one that also takes `featureNo`, the selected pair is written through `DBModuleFactory.getPPlexPrimerModule().updateSelectedPrimerPair` as the very last statement of the try block. Everything before it is rating and status bookkeeping: the rating text, the mutant table model, the status columns. A failure in any of that lands in a catch that just prints the stack trace, and the results are refreshed anyway. So the user's choice is lost without any sign. The pair is known as soon as `selectedAltPrimerNo` is read from the alt primer table, so I'll store it right there, before the bookkeeping. The catch comment that lists storing the pair among the skipped steps has to be corrected. I prefer this to wrapping the bookkeeping in its own try, because it changes the least. The cost is that if `updateSelectedPrimerPair` itself throws, the status updates are skipped too. That seems right, since status that describes a pair which was never saved would be misleading.

In the batch loop that builds `seqList`, the catch only prints. The not-found path probably sets `allFound` to false, appends the accession number, and advances `seqIndex`. An exception therefore drops the sequence from the report, and `seqIndex` probably goes out of step with the list it indexes. I'll have the catch clear `allFound`, append `info.getAccNo()` with the same ", " separator, and increment `seqIndex`. I still need to confirm that the normal path advances `seqIndex` in a way that cannot run twice when the exception comes late in the iteration.

In the export loop there is a `substring` on `BASES` using `SENSEPOS - 1` up to `ANTIPOS` whose result is discarded. Its only effect is to throw when the range lies outside the bases, and that kills the export for such rows. The positions are still read, so I'll just drop that call. I should check that nothing else in the loop depended on it as a validity gate.

Tests should cover four things. First, the selected pair is persisted when the status update throws, in both handler variants. Second, a sequence whose processing throws appears in the not-found list and `allFound` ends false. Third, the index advances exactly once per sequence. Fourth, a row with out-of-range SENSEPOS/ANTIPOS exports normally with its columns from 5 onward.